The log screen hard-codes raw integer resource IDs for its layout and empty view, plus a bare number for the delete button's style. These literals break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should reference its layouts and dialog action style by name, so it keeps working and stays readable.

Right now `LogFragment.getLayoutId()` returns 2131427390, and `adapter.setEmptyView` gets 2131427389. These are bare integers standing in for generated resource IDs. Such IDs are not stable, so any added or reordered layout can point them at the wrong resource, or at nothing. The delete confirmation in `showDeleteDialog` has the same kind of problem: it passes a literal 2 as the action property, with no hint that this is meant to make "删除" the destructive action. I'll replace these with `R.layout.fragment_log`, `R.layout.layout_empty` and `QMUIDialogAction.ACTION_PROP_NEGATIVE`, and import `QMUIDialogAction`. The named constant is better than keeping the literal with a comment, because it follows the library if its value ever changes.

`SearchActivity` uses the same pattern, including the same empty-view literal, so I'll update it too. Other screens probably have similar literals and still need a check. I need to confirm that `fragment_log` and `layout_empty` exist with those names and are the intended layouts. A check should verify that the log screen inflates, that an empty list shows the empty view, and that a long press brings up the dialog with a negative-styled delete action.